Screens that build their lazy view models get the Kotlin class through an opaque helper, zb.p_2.a, and in one place through jvm.ReflectionFactory. These should all use the standard Kotlin class lookup, so view-model setup is uniform, readable, and not tied to an unclear local helper.

Right now CategoriesFragment's constructor passes p_2.a(CategoriesViewModel.class) to p0_2.m to get the KClass for its ViewModelLazy. The same p_2.a lookup shows up in ConfirmOrderFragment, SignUpActivity, IssueSelectSheet, DevicesFragment, ForgotPasswordActivity and ViewPlacedOrderFragment. ReferAndEarnFragment uses ReflectionFactory.getOrCreateKotlinClass instead. What p_2.a actually does is unclear from its name. It probably just converts a Java class to a KClass, but I should confirm that before swapping it. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for this and says plainly what it does, so I'll use it everywhere.

In each file I replace the call, add the Reflection import, and drop the zb.p_2 or ReflectionFactory import once nothing else in that file uses it. The store, extras and factory suppliers stay as they are, so scoping doesn't change. For example, OrderViewModel remains activity-scoped and shared. A test should check that each screen still resolves the same view-model instance and scope. I still need to search for any remaining p_2.a callers, and check whether p_2 can then be removed.